After a scenario is applied from the risk matrix, pressing "Revert To Real" on the scenario card resets the scenario, but the report stays as it was and the card stays showing. It should bring back the report with real figures and hide the scenario card, just as "Back To Risk Matrix" returns the user to the matrix view.

Today the revert button on ScenarioPanel only runs its ResetActionListener, and that listener resets the scenario and nothing else. The report on display is not set up again. Nothing in that path hides the card, so the user is left looking at stale scenario output. Re-running setReport on the olap model with its current report seems to be what rebuilds the view with no scenario and hides the card. So in MainView I'll add an extra listener on getRevertButton() that calls frame.getOlapModel().setReport(getReport()). I'll leave ResetActionListener as it is, so the panel keeps no dependency on the view. Listener order isn't guaranteed to put the reset first, so I'll wrap the call in EventQueue.invokeLater. That way it runs after the reset has finished.

The test should extend the existing drill-through flow in ReportViewsTest. After "Back To Risk Matrix" it drills through to RISK_BY_UNDERLYING again and waits for the ScenarioPanel to show. Then it clicks "Revert To Real" and polls until the card is hidden and GAMMA's row contains |3,132.00|, its real P&L. That figure should differ from both the scenario value and the risk-matrix value.